When reading a file fails partway with an IOException, FileUtils only logs a warning and carries on. Callers then get partial or empty text as if the read succeeded. A read failure should be reported to the caller as an error, so that incomplete contents are never treated as the file's text.

Right now the read path catches an IOException, logs a warning through logger.logp with the file's absolute path and whatever ended up in fileText, and then falls through. Execution continues after the finally block as though nothing went wrong, so the caller receives truncated text with no way of telling. The comment even says fileText "will contain any read data", which is the problem. I'll keep the log entry, since the partial data is useful for diagnosis, and then throw a SlicException built from strings[8] and the absolute path. That matches the message prefix the log already uses. The error code is -2147483636.

The finally block still runs and closes the reader. Its nested IOException handler only logs, so the new exception propagates unless close itself throws something else. The close-failure comment about file text no longer makes sense, so I'll trim it. Whether the enclosing method already declares SlicException, and how callers handle it, still needs a look. A test should force a read IOException and assert that SlicException is thrown and the reader is closed. It should also check that a successful read, where readCompleted is true, still returns the text unchanged.